The `Job` interface's completion-registration methods return the project's own `Disposable` type, and the job nodes, delayed tasks and no-op handle implement that type too. These handles should be the standard kotlinx.coroutines `DisposableHandle`, so callers can treat them as ordinary coroutine handles and dispose them in the usual way.

Today `invokeOnCompletion(Transformer4)` and `invokeOnCompletionWithOptions(onCancelling, invokeImmediately, handler)` on `Job` hand back a local `Disposable`. The objects behind those returns, `JobNodeBase`, `NoOpDisposableHandle` and `DelayedTask`, all implement it. `JobNodeBase` names its disposal method `detachFromParent()`, and `CancelHandlerImpl` casts the handle to `Disposable` before disposing it. I want one handle type across the project, and that type should be `kotlinx.coroutines.DisposableHandle`. Keeping a parallel interface only invites mismatches wherever the real coroutines handle shows up.

So I change both return types on `Job` and switch each implementer to `DisposableHandle`. `JobNodeBase` has to rename `detachFromParent()` to `dispose()` so that it satisfies the interface. The casts in `CancelHandlerImpl` and the `handler` field in `CancellableState` follow along. The completion listeners move to `Transformer4` in `ChallengeDayQuery` and `DatabaseCallFunction`, with `invoke` becoming `transform`, so they match the parameter type of `invokeOnCompletion`. Other callers of `detachFromParent` or `Disposable` probably still need a check. A test should show that disposing a returned handle still unlinks the node, and that the no-op handle stays harmless.